Two explanatory comments in LookupModule run past the project's line-length limit. They should be rewrapped to fit, keeping their wording and leaving the lookup behaviour untouched, so the file reads cleanly and matches the formatting used across the codebase.

When gesture lookup is enabled, the code splits abslutePath on File.separator using StringsKt.split. If the list has fewer than three entries, it logs "lookup resource dir structure error,check please!!!" and returns. Otherwise it joins the last two segments into lookupDir. It then strips that suffix with StringsKt.removeSuffix to get the filter path and passes it to the LightningEngineFilter. The comment above the size check and the comment above the filter calls each have a first line that runs past the column limit.

I will only move the break points so that each line fits. I will not reword or shorten the text, because it is accurate, and rewording would lose detail such as the note that the filter is fetched again for each of the two steps. I could exempt the lines from the style check instead, but rewrapping is simpler. Similar comment rewraps and indentation fixes are being made in other files at the same time. Nothing executable changes, so there is no behaviour to test. The only useful check is that the formatter or line-length check now passes on this file.